The recording details sheet that pops up from My Contents is broken. It does not build against the app's current resource package and current helpers. Even where it runs, it tells the host fragment the wrong thing: choosing "Eliminar" on a finished recording is reported as a cancellation, and cancelling a scheduled or series recording is reported through a no-action callback. The sheet should list the actions that fit the recording's state and report each tap to the host as that exact action. Delete should delete, and cancel should cancel, saying whether the whole series is meant.

The fragment builds its action list from the schedule's state. For a finished recording it looks up the live channel so Play can be shown or hidden. When a row is tapped, it dismisses itself and calls the target fragment's listener. Two of those calls are wrong. The DeleteAction branch calls callback.onCancel(recordingSchedule). cancelRecording(force) calls callback.onNoAction(recordingSchedule, force). The host's listener now has onDelete(schedule) and onCancel(schedule, series), so Delete must go to onDelete and cancelRecording must go to onCancel with its flag. Judging by the series case, force probably carries "cancel the whole series", so passing it through as that flag is correct.

The rest of the file fails to compile against the current project. The actions are imported as separate top-level types such as BlockAction, CancelAction and PlayAction. PVRActionAdapter now takes a List<ActionType>, and ActionType is an enum with PLAY, CANCEL_PROGRAM, CANCEL_SERIES, BLOCK, UNBLOCK and DELETE. I would rather not rewrite every comparison and actions.add call in the body. Instead I will import the enum entries under the old names, for example ActionType.CANCEL_PROGRAM as CancelAction. The body stays as it is, and the `action == DeleteAction` checks still work because enum entries compare by identity. The downloads cover dialog is being moved to its own enum the same way, so the two sheets stay consistent. ViewIds also has to come from ec.movistar.go.R.id, the package the R class is already imported from, and not from the com.melvero one.

Three other calls are stale. TAG is built through org.koin.b.a_2.a(...), a call whose meaning is unclear. Koin's getFullName() extension on the KClass says plainly what it does, so I will use that. ChannelDatabase is constructed directly, and the database is now obtained through ChannelDatabase.open(activity). applySlideUpFadeInAnimationInCascade is now an extension, so it is called on viewsAnimated. The duration of 300 and the delay list of staticDelays plus viewsDelays stay as they are.

A few edge cases matter. The channel lookup can return null. The existing comment says the channel is kept so onPlay can receive it, and Play is hidden only when a channel is found and disallows PVR playback. I leave that logic alone. For a series recording, the cancel row has to be CancelSeriesAction, and tapping it has to report series=true. For a single scheduled recording, it has to report false. Every branch still dismisses before it calls back, so the host never acts while the sheet is still showing.

Other code also has to be checked. PVRDetailsDialogListener needs onDelete, and onCancel must take the boolean. Every fragment that implements it, probably the recordings list, has to move off onNoAction and handle delete separately from cancel. The adapter's string mapping has to cover every enum entry.

A Robolectric test should open the sheet against a host that records its callbacks and check three cases. A scheduled recording should show "Proteger" and "Cancelar grabación", and cancelling should report series=false. A series recording should show "Cancelar grabación de la serie" and report series=true. A finished recording should list "Reproducir", "Eliminar" and "Proteger", and tapping Eliminar should report a delete of that programme, not a cancel.